In TitleBarView's constructor, the styleable lookups are inconsistent. The rightHeight and rightWidth reads spell out the full com.fenvaren.album.parent.R package. The title, rightText and other reads just below use the plain R. Make every attribute lookup in the constructor use the same short R reference so the code is uniform and easier to read. Behaviour must not change.

In the constructor, obtainStyledAttributes and the two dimension reads for rightHeight and rightWidth go through com.fenvaren.album.parent.R.styleable. The following reads of TitleBarView_title and TitleBarView_rightText already use plain R.styleable. Both forms compile, so the short R probably resolves to that same resource class, though I still need to confirm it through the file's import or package. If it resolved anywhere else, the TitleBarView_* indices could point at different attributes. This belongs with the wider tidy-up going on elsewhere, where fully qualified session.UserSession and java.util.List references are being shortened as well.

The fix is simply to use the short R wherever the long form appears, leaving every argument alone. The -1dp default passed through TypedValue.applyDimension still yields a negative size, so init() keeps falling back to setImageResource. Adding a new import line would be the wrong move if R already resolves, because it could clash with a different R. Nothing at runtime should change, so a test would only need to show that a layout setting rightWidth and rightHeight inflates with the same sizes. It should also show that leaving those attributes unset still takes the setImageResource path.